The graph fragments don't compile against the current helper and binding APIs. The base graph fragment keeps its legend entries as an untyped list. It also refers to a tracker field and a chart helper that the subclasses no longer use. Subclasses such as the cycle graph need to add legend items to a typed list, reach the cycle tracker directly, and get their fonts from the shared app utilities.

Right now BaseGraphFragment holds dataList as ArrayList<Any?>. In onActivityCreated it assigns CycleTracker.getInstance(activity) to a cycleTracker field and loads its regular and bold fonts through chartDataHelper.getTypeface with codes 1 and 2. CycleGraphFragment now expects several things from the base class. It wants a cycleRepository it can call getPredictionStatus on. It wants to call dataList.add(GraphLegendItem(...)) directly instead of going through getDataList(). So I'll type dataList as ArrayList<GraphLegendItem> and declare a protected lateinit cycleRepository of type CycleTracker, filled from CycleTracker.getInstance(activity).

I'm choosing lateinit over a nullable field because it's always set in onActivityCreated before any graph code runs. The catch is that a subclass touching it earlier would crash, which I should check. The fonts switch to appUtils.getTypefaceByCode with the same codes 1 and 2. I still need to confirm that appUtils is reachable from BaseFragment. I'm leaving the dataList.clear() on recreation in place so legend entries aren't duplicated. Other graph subclasses that add non-legend objects to dataList, or that read the old field names, probably need updating too. A test should check that recreating the fragment doesn't double the legend entries and that an empty range yields only the single "no data" item.